Across the codebase and its tests, types are spelled out with fully qualified names inline. Examples are the libGDX ClickListener in the toolbar-press helper and the app's R class in the sign-in toast assertion. This makes the lines long and hard to read. Code should use ordinary imports and short names, with no change in behaviour.

In this test class, the press helper casts every listener on a toolbar Actor to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, written out in full. The sign-in toast check reads com.maimaiinc.spiderSolitaire.R.string.sign_in_info the same way. The class already imports Actor and Games, so the long names are just noise. The same pattern shows up in the listener classes and in the end-of-game test, so I'm treating this as one cleanup sweep across all of those files rather than fixing one file at a time.

The fix is to import ClickListener and com.maimaiinc.spiderSolitaire.R and use the simple names. Before importing R, I need to check that the file doesn't already import another R, for example android.R, because that would clash. In this file's imports only com.maimaiinc.spiderSolitaire.R matters. Nothing about behaviour changes. The existing tests are the check: the press helper should still fire clicked on each listener, and the toast text should still match the sign_in_info string.